The proxy thread reads each 4-byte channel ID and connection ID with a single read call. It only treats -1 as failure, so a short read on the stream leaves the buffer partly filled. That yields wrong IDs, and the data that follows gets sent to the wrong channel or connection. Headers must be read completely, or the read must fail cleanly at end of stream.

Right now `readChannelId` and `readConnection` each allocate a 4-byte array and call `inputStream.read(array)` once. They only check for -1. InputStream.read may return fewer bytes than asked for, and that is common on socket-backed streams where a frame can arrive in pieces. When that happens the remaining bytes stay zero, the ID is parsed from a half-filled buffer, and the rest of the ID bytes are later read as payload. That corrupts the framing for everything that follows.

I'll add a small static helper that loops on `read(buffer, offset, length - offset)` until the buffer is full. It returns false if -1 comes back at any point, so both callers keep their existing EOF warning and return -1 or null. DataInputStream.readFully would also work, but it throws EOFException instead of returning a flag. Wrapping the stream would also change the callers' control flow, so a local loop keeps the behaviour closest to today's. EOF partway through the header is treated the same as EOF at the start. A test should feed the ID bytes one at a time and check that the parsed IDs are correct. It should also check that a stream ending after 2 bytes gives the EOF result.